Several names across the codebase carry meaningless numeric suffixes or placeholder wording, such as onError2, changeBook2, toJson2, fromJson3, init2, addBook2, placeholderLog3, title1, day1 and getList1. They make the code hard to read and search, and they hide what each member does. The callback, book-change, JSON, init, share and sign-in names should say plainly what they do. Behaviour must stay exactly the same.

In CartoonBookPlayer, the MediaPlayerManager error callback is onError2. The private method that switches to a new book when the name differs from curBookName is changeBook2. setChangeBookTime takes a parameter called changeBookTime1 that sits beside the static changeBookTime in an awkward way. None of these suffixes carries meaning. I'm renaming the callback to onError, the method to requestBookChange, and the parameter to isChanging. The logic stays as it is: the countdown is still restarted only when the value differs, and the empty or same-name check still guards the book change. This is a pure rename, so I'm not restructuring or merging anything.

Because ErrorListener is an interface, the rename has to go into MediaPlayerManager, both in its declaration and in its two call sites. Otherwise the anonymous listener stops compiling. The same sweep covers JsonUtils (toJson and fromJson, including its internal callers and LocalFeaMapping), ReadBookApi's init and addBook along with the comments that mention init2, AppUtils2's writeDocLog, ShareActivity's shareTitle, and MainActivity's signedDays and showSignInCalendar. Other callers of the public names, such as ReadBookApi.init or JsonUtils, still need a project-wide check. There is no behaviour to test beyond a clean build and the existing error and book-change paths behaving as before.